Order status values are defined in several places with different packages and method names. The order bean reads them from a constants class, while the order list adapter and order detail screen use another status class with its own lookups. Keeping these in step is error-prone: a status added or renamed in one place can quietly fall out of step with the others. The order bean should use the same single app-owned order-status definition as the other order screens. The amount it shows and its label ("订单金额", "应付款", "实付款") must not change for any status.

Right now the order bean imports `constants.OrderStatus` and compares its `status` field against `getValue()` of that type's constants. Two methods do this, one after the other. The first returns the amount to display: `getAmount()` for a null status, an expired order, or a failed, canceled or denied one. It returns `getAmountPayable()` while waiting for payment, and `getAmountPaid()` for wait-review, wait-shipment, shipped, received and completed. Anything else goes to the else fallback. The second method returns the matching title string with the same branching. The logic is fine. The problem is where the status constants come from.

The order detail fragment and the order list adapter are moving from `status.OrderStatus` to `com.torlador.kuaima.enums.OrderStatusEnum`. Their lookups change too: `fromCode`, `parseStatus`, `getDescription` and `getStatusText` become `getEnumByCode` and `getStrByCode`. If the bean stays on `constants.OrderStatus`, the app still has two sources of truth for the same codes. A change to one would quietly disagree with the other, and screens built from the bean would show a different amount or label than the detail screen expects. So the bean has to move to the same enum.

I am keeping the edit to a straight swap of the type name in the import and in every comparison. I am not rewriting the branches as a `switch` on `getEnumByCode(status)`, even though the fragment and adapter do that. The `equals` chains already handle null up front and fall to a default for unknown codes. A switch on a lookup result would need me to check how `getEnumByCode` behaves for an unknown code, and probably guard against a null enum. That widens the change for no gain here. Keeping `getValue()` also keeps the comparison exactly as it is. I still need to check that `OrderStatusEnum` exposes `getValue()` as well as the `getCode()` the fragment uses, and that both return the same code.

The edge case that matters is the type that `getValue()` returns. `status.equals(...)` takes any object. If the new enum's value were, say, an integer while `status` holds a string, everything would still compile, but every comparison would be false. Every unexpired order with a non-null status would then fall through to the else branch and show the plain order amount and "订单金额". So I want to confirm that the value type and the code strings match the old constants one for one, especially the less common statuses such as denied, failed and wait-review. The null-status guard and the `hasExpired` short-circuit do not depend on the enum and behave as before.

Beyond this file, `constants.OrderStatus` and `status.OrderStatus` probably have other callers. Those need a search, so that each can be moved over and the old classes removed once nothing refers to them. The adapter is also switching its permission annotation to `AfterPermissionGranted(101)` in the same pass. That does not touch the bean, but the request code there has to keep matching what is passed to `requestPermissions`.

A test should build an `Order` for each status code, with `hasExpired` both false and true, and check which amount getter's value comes back and which of the three labels is returned. It should also cover a null status and an unrecognized code, both of which should give the plain amount and "订单金额". Comparing these results against the old constants' codes would catch any mismatch in the new enum's values.